ObjectAdapter.toBody no longer fits the serializer types the rest of the project is moving to. It casts its target to the old ValueSerializer before JSON encoding, so request bodies break once that type is retired. Bodies should encode with the current serializers.

Right now toBody casts target to app.serial.ValueSerializer and passes it with body to JsonSettings.json.encode. It then wraps the resulting string in a StringContent with mode 2 and hands a BodyWriter the string's length. The app.serial helpers are being dropped elsewhere too. ErrorModel, for example, swaps ClassTypeInfo for kotlinx's ContextualSerializer and EnumDescriptor for s_2. So the cast should name the serializer type that encode takes now, which here is n7.a_2, whatever its unclear name means. If the cast still named ValueSerializer, it would either fail to build once that type goes away, or throw a ClassCastException at runtime.

I could keep ValueSerializer as a thin adapter over the new type, but that leaves two parallel serializer hierarchies to maintain, so I'll switch the cast directly and drop the unused import. Other callers that still hand ValueSerializer instances to toBody need a look. A test should check that toBody, given a real serializer for a sample object, yields the same JSON string that encode produces, with that string's length.